The control application builds several Swing widgets with bare integer literals. The LCD contrast slider in the HID panel passes a raw 0 as its orientation, and the sixteen key labels A through P on the Keyboard panel pass a raw 0 as their alignment. A reader has to know Swing's constant values to see that these mean "horizontal" and "centered". The voltage display also rounds with a chain of casts that is hard to read. The code should say what it means, and what users see must not change: the same slider, the same centered labels and the same one-decimal voltage text.

The HID panel's contrast slider is built as new JSlider(0, 0, 100, 80). The first argument is the orientation, and 0 happens to be the value of JSlider.HORIZONTAL. Anyone reading the line sees four integers and has to remember the constructor's signature to tell the orientation from the minimum. The Keyboard panel has the same problem with new JLabel("A", 0) through new JLabel("P", 0). The second argument is the horizontal alignment, and 0 is SwingConstants.CENTER, which JLabel inherits. These labels head the sixteen key choice boxes in a four-by-four grid, and the GridBagConstraints.CENTER anchor next to them makes the intent clear. The literal hides it anyway.

My fix is to write JSlider.HORIZONTAL and JLabel.CENTER in place of the zeros. The compiler resolves both to the same values, so layout and behaviour stay exactly as they are. I could import SwingConstants and use SwingConstants.CENTER instead. Qualifying through JLabel and JSlider keeps each constant next to the class it configures and needs no new import, so I prefer that. I am leaving the other arguments untouched: the range 0 to 100 with a start value of 80, and the grid positions, spans and weights. The point is readability, not relayout.

The voltage update computes dVoltage = (double)((int)Math.round(dVoltage*10.0))/10.0. Math.round on a double already returns a long. Dividing a long by 10.0 already gives a double, so both casts are noise. The int cast is also a small hazard, because it would silently wrap for values outside int range. Voltages will never come close to that range, but the cast adds nothing. I will write Math.round(dVoltage*10.0)/10.0. The existing comment, which says 12.345 V becomes round(123.45) = 123 and shows as 12.3 V, stays accurate. Math.round's half-up behaviour is unchanged, so negative and midpoint inputs round the same way as before. The result still feeds both m_ParaPanVoltageDispLabel and m_InfoPanVoltageDispLabel with the same " V" suffix.

The edge cases are minimal because every substitution keeps the same value. The one thing to confirm is that 0 really is HORIZONTAL for JSlider, where VERTICAL is 1, and that 0 is CENTER for labels, where LEFT is 2. Both hold in the Swing API. The same tidy-up is happening in related classes, such as clearer spinner field names in the IP change window and a renamed row-height local in the scan window. None of that touches this file's logic. I should still search this file for other bare-literal alignments I might have missed and handle them the same way.

Nothing else in this file depends on these expressions. m_HIDPanLCDContrastScrollB is referenced later by its field name, and its type and range are unchanged. The key labels are anonymous and only added to KeyBPan.

A test should pin down that nothing visible has moved. It should check that m_HIDPanLCDContrastScrollB reports HORIZONTAL orientation, a minimum of 0, a maximum of 100 and an initial value of 80. It should check that the Keyboard panel's letter labels have CENTER horizontal alignment. For the voltage path, feeding a reading that becomes 12.345 should produce the label text "12.3 V", and a value that rounds to a whole number should still display with its ".0". Those are the cases where Java's double-to-string conversion meets the rounding, and they are what the user actually reads.